When two category screens are open at the same time, for example because a second launcher opens the "分类" tab while the first is still alive, they share one set of category views and one adapter. The most recently opened screen takes over. After the server comes back, pressing the reload button on the first screen's network-error page fills the wrong screen's tabs, and the first screen's level-1 tab list stays empty. Each category screen should load and show its own categories, whatever other copies are open.

Right now tabLayout, viewPager, categoryAdapter and activity are static fields, and setCategoryList and refreshCategoryAdapter are static methods. The doc comment says as much: the fields hold whatever the last inflateView and loadCategories assigned, shared by every instance. loadCategories replaces "the shared static adapter" each time it runs. So a second fragment instance overwrites the first one's references. When the first instance reloads and its response lands, refreshCategoryAdapter calls updateData on the second instance's adapter, and setCategoryList fills the second instance's tab layout. The first screen's VerticalTabLayout never gets a tab.

The fix is to make these plain instance fields and make both methods instance methods. Then every fragment keeps the views it inflated and the adapter it built. I could instead keep the statics and guard them with some "current instance" check, but that still leaves only one live screen at a time, and it keeps a static FragmentActivity reference alive after its activity is gone. Moving to instance state is simpler and removes that leak too. Anything that calls IndexCategoryPro2Fg.setCategoryList or refreshCategoryAdapter statically, probably the network callbacks, has to call through the fragment instance instead. I still need to find those callers. The null check on categoryAdapter in refreshCategoryAdapter stays, because a response may still arrive before loadCategories has built the adapter. I'll update the comments on the fields and in loadCategories so they say "this instance" and no longer "shared".

The test should cover the real scenario. The server is down, the error page appears, and the server comes back up. Then a second IndexActivity opens the 分类 tab and its tabs fill. After that the first page's reload button is clicked, and the first activity's own tab_layout_category_level1 must get a tab at index 0.